The session singleton's field names don't say what the fields hold, and this misleads anyone who reads the school picker or the login flow. The value called the "session token" is really the school code that arrives in the link the app was opened with. The "response code" is really the single sign-on mode. "Phone", "login" and "deviceId" hold the link type, the link token and the stored school code. The school picker's comments and checks talk about a session token, which points readers the wrong way. The names should match what the values hold. Behaviour should stay exactly as it is.

In ChooseSchool, the picker reads AppSession.getSessionToken(). If that value is non-empty, it fills the school code field with it, hides the field, shows the spinner and calls searchSchool() straight away. onLoadError clears the value, and so does onSchoolsRefreshed when it gets an empty result, and both put the field back on screen. The LoginPresenter shows where the value comes from. It is set from codEscola, which is parsed out of the opening link's parameters, next to the link type and a second token. The parse also stores those two in setPhone and setLogin. So "session token" is simply the wrong name, and the class comment and inline comments in ChooseSchool pass that wrong idea on.

I'm renaming the accessor to getLinkedSchoolCode/setLinkedSchoolCode instead of only adding a comment. The same value is used in several places: the picker, the driver-warning check, the tutorial check in Login, the change-student button and the school-changed branch in LoginPresenter. A comment in AppSession would not help any of those readers. The other misnamed fields are renamed in the same pass so the model reads consistently: singleSignOnType, linkToken, linkType and schoolCode. Every caller has to move with them, including other files not touched here, which probably use getResponseCode, getDeviceId or the pending counter and still need a look. In ChooseSchool the change is limited to the three call sites and the comments.

Behaviour must not move. Every condition still compares with "", and the constructor still starts the field at "" so none of the equals calls runs on null. The clearing in onLoadError and on an empty result still writes "" back. A test should pin down four things. A non-empty linked code triggers the hidden-field search. An empty search result clears the code and shows the field again. A load error does the same. An empty code leaves the field visible and starts no search.